When an existing stock-in record is opened for editing and the warehouse shown comes from the saved record, tapping the storage area field crashes, because no warehouse has been picked in this screen. Picking an area should work from the record's own warehouse.

The storage area click handler only checks that the storage text view is non-empty, then calls storageBean.getWareid(). In edit mode the storage text is probably filled from the saved inWork record while storageBean stays null until the user picks a warehouse. So the text check passes and the handler throws a null pointer exception. The fix is to send inWork.getWareCode() as the "ware" extra when storageBean is null, and storageBean.getWareid() otherwise. A picked warehouse still wins, so the area list follows whatever the user has just chosen.

I could build a Storage object from the record when the screen loads. But every other use of storageBean would then need checking, so a null guard right at the call is less risky. Sibling screens such as AddBuyStockInActivity get the same treatment. The sto_locate branch and any other storageBean use in this file still need a look. A test should open an existing record, tap the area field without picking a warehouse, and assert that the intent carries the record's ware code.